The upload dialog's album-pick limit is stored in a field named `i` and set through `setInti`. Its caller in `DialogControl.showUploadDialog` passes it a parameter named `progress`. None of these names says the value is the maximum number of images a user may pick. Rename them so the purpose is clear to anyone reading or calling the dialog.

Today `UploadDialog` keeps an int `i` that starts at 0 and is set by `setInti(int i)`. On each tap of the album button a new `FunctionConfig` is built with `setMutiSelectMaxSize(i)` before the gallery opens. `DialogControl.showUploadDialog` takes an int called `progress` and forwards it to `setInti`, which makes it look like a progress value rather than a selection cap. The behaviour is fine. The names are the problem, and the field's own Javadoc already has to explain them.

I'll rename the field to `maxSize` and the setter to `setMaxSize`, and rename the `showUploadDialog` parameter to match. The two comments that mention `setInti` get updated too. Building the config on each tap stays as it is, so a late `setMaxSize` call still takes effect. Other callers of `setInti` may exist in the project and still need a search. In the same pass I'll also tidy `DialogControl`: remove the stray double semicolon and use the named constant `NormalPubDialog.BTN_COUNT_ONE` in place of the literal 1. Nothing functional changes, so the main check is that the project compiles and the album picker still honours the passed limit.